Every data-bound screen in the app crashes as soon as its binding is created. In getDataBinder of DataBinderMapperImpl, each layout case compares the root view's tag against a value that comes out as an empty string. A real root tag never equals that, so every case throws IllegalArgumentException, including activity main, splash, web, the fragments and the list item. Binding creation should succeed for any properly tagged data-binding root, and should still reject views whose tag is not a layout root tag. Without this the app cannot show any bound screen.

Right now getDataBinder looks up the localized layout id, reads the root view's tag and switches over the layout constants. Each case, from LAYOUT_ACTIVITU_RUBBISH_CLEAN through LAYOUT_ITEMSAVESTATUS, tests StringDecoder.decode("").equals(tag) and otherwise throws IllegalArgumentException with StringDecoder.decode("") plus the tag. StringDecoder.decode returns its argument unchanged, so every case compares the tag to the empty string. A data-binding root tag is never empty, so every case falls through to the throw, and no binding impl is ever built.

That is the cause. The other classes that call StringDecoder.decode, such as WebActivity and StickyStatus, mostly pass the result on as keys, actions or log text, though WebActivity's shouldOverrideUrlLoading also tests the URL against it with startsWith and contains. Here it is an equality gate on control flow, so the empty value breaks the method outright. Putting a real expected value behind each call is not an option in this file, because each case's literal is empty and I have no readable per-layout tag to compare against.

One approach the code suggests is to hard-code a tag per case, built from the constant or class name. The names do not reliably give the resource name, though. LAYOUT_ACTIVITU_RUBBISH_CLEAN and IncloudTitleBindingImpl show spellings I would have to guess at, and one wrong guess brings back the same crash for that screen. Instead I will add one small helper, isLayoutTag, and have every case call it. The helper accepts a String that starts with "layout/" and ends with "_0", which is the form the data-binding runtime gives a bound layout root. This keeps the one rule in one place. It still turns away clearly wrong inputs, such as a non-String tag, a view that was never tagged by data binding, or an inner bound view whose tag carries a different suffix.

The edge cases follow from that. A null tag fails the instanceof check and goes to the throw, which is the right outcome. Before the switch there is probably already a null check on the tag, and I should confirm that rather than rely on the helper alone. The check is looser than before. A correctly formed tag belonging to a different layout would now pass for the wrong case, and the wrong BindingImpl would be created. I accept this for now, because the layout id handed in already picks the case, so a mismatch would need a caller passing a mismatched id and view. Tags from resource-qualified folders, such as a "layout-land/" prefix, would not match the "layout/" prefix and would still throw. I should check whether any of these layouts have qualified variants. The exception message keeps its current shape, with the empty prefix followed by the tag, and I am leaving it alone.

Nothing else in this method has to change. The array variant of getDataBinder and the reverse tag lookup, if they exist elsewhere in the file, probably use decoded strings too and still need a look. The other files rely on StringDecoder.decode, and WebActivity now calls decode where it called a before, so the decoder's method name has to stay consistent across the project.

A test should inflate each of the bound layouts through DataBindingUtil and assert that a binding of the matching Impl class comes back without an exception. Splash, main, web, one fragment and the item layout would be enough. It should also call getDataBinder on a view tagged with an arbitrary string, and on a view with a non-String tag, and assert that IllegalArgumentException is thrown. That pins down both halves of the new check.